The sheet surface composable and its neighbours are written against a project-local composer type and a scattered set of tracing marker helpers, each file using its own. They do not line up with the Compose runtime that callers and child composables expect, so they cannot be handed a real runtime composer without adaptation. They should take and pass the Compose runtime's own composer type throughout, with the trace hooks in step with that runtime, so the files interoperate cleanly with standard Compose code. The existing skip and remember behaviour must stay the same.

Right now `renderSheet` takes a `UiComposer`, opens a restart group on it, and builds a dirty mask from the `changed` and `defaults` flags. It checks for a stored value against `UiComposer.Companion.getEmpty()` before it builds the click callback. The content lambda is typed as `Function2<UiComposer, Integer, Unit>`, and `invokeContent` and `renderSheetWithRestart` also carry `UiComposer` in their signatures. The trace points around the body are calls to `SourceMarkers.mark()`. The sibling files do the same with their own names: `CompositionTrace.mark()`, `CompositionTracing.traceEvent()` and `ComposeTracing.mark()`. The insurance-type file even has its own method names, `startGroup`, `hasChanged`, `hasChangedInstance` and `shouldCompose`.

That spread is the problem. Every file speaks a slightly different dialect of what is really the Compose runtime contract. So a caller holding the runtime's `androidx.compose.runtime.Composer` cannot pass it straight in, and the tracing markers do not match what the runtime offers. I want a single vocabulary, the runtime's own `Composer` and `ComposerKt`.

For this file I am swapping the type everywhere it appears: the public parameter, the restart-group local, the empty sentinel comparison, the content lambda cast, and the helper signatures. The method calls already have runtime names here (`startRestartGroup`, `rememberedValue`, `updateRememberedValue`, `shouldExecute`, `skipToGroupEnd`, `endDefaults`), so nothing else in the body needs renaming. The trace markers become `ComposerKt.isTraceInProgress()`. It is the runtime's own trace hook, and the return value is not needed at these points. I could keep a thin local wrapper around the runtime composer instead, but that keeps the dialect problem alive and adds a layer every caller has to go through. A direct move is simpler.

I am leaving the rest alone: `UiModifier`, `Border`, `LambdaMemo.rememberComposableLambda`, `SurfaceLayout.render` and `ChangedFlags.update`. Their signatures take the composer as a raw `Function2` cast or as a composer argument, so they probably need a look to confirm they accept the runtime type. I have not checked that yet. The group keys (-413607832, 1610914268) and the flag arithmetic passed to `SurfaceLayout.render` stay exactly as they are. Changing a key would break slot-table reuse.

The sentinel matters most. The click callback is rebuilt only when the onClick slot reads as changed, meaning `(dirty & 0xe000) == 16384`, or when the stored value is the runtime's empty marker. If the comparison still pointed at a different sentinel object, the identity check would never match on first composition. A stale or null value would then be used. Switching the sentinel together with the composer type keeps them consistent. The same applies in `invokeContent`: the body runs unless `(changed & 3) == 2` with bit 0 clear. That logic does not change, only the type it runs on. The same migration has to happen in the other composable files, and in the insurance-type file the group and change-check calls get their runtime names too.

A test should compose `renderSheet` with a real runtime composer. First, when onClick is unchanged across recompositions, the remembered click lambda is the same instance. Second, a new onClick produces a new one. Third, a null onClick produces no click modifier. Fourth, the content lambda is skipped when its changed flags say "same" with bit 0 clear and runs when bit 0 is set. Fifth, a forced restart through `renderSheetWithRestart` re-runs the body.